The recent-search database implementation no longer matches Room's API. Its overrides and the framework members it uses have short, unclear names such as h, a through g, j, p and q, plus types like c_2 and e6.b_2. Its SQL runs through a static helper rather than the database handed to each callback. It also offers no way to wipe every table. The class should override Room's real methods by their real names and run its statements on the given connection. It should support clearing all data the way the location-history database will. Until then it cannot be trusted to build or to behave like a Room database.

Right now LocationDatabase_Impl overrides methods named h, g, j, p and q. Inside the open-helper delegate, the callbacks are named a through g. It reaches into inherited fields called h and a and calls w(db). The open-helper configuration goes through b_2.a(...).d(...).c(...).b() and configuration.a/b/c. What each of these means is unclear from the names alone. The CREATE, DROP and identity-hash INSERT statements go through app.core.init.G(...), which takes only the SQL string, not the db parameter. So it is at best unclear which connection they run on. The header comment even sends readers to "a()" and "g()", which tells them little.

I need this class to line up with the real Room contract. In the delegate, the callbacks map to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. On the database, the overrides map to createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Reading the bodies, the inherited h is the callbacks list, so it becomes mCallbacks. The per-callback b/a/c calls become onDestructiveMigration, onCreate and onOpen. Field a becomes mDatabase, and w(db) becomes internalInitInvalidationTracker. DBUtil.b becomes dropFtsSyncTriggers. Every SQL statement should use db.execSQL on the connection Room passes in. Otherwise table creation and the identity-hash write may not land in the database being opened. The open-helper config becomes Configuration.builder(context).name(name).callback(...).build(), handed to sqliteOpenHelperFactory.create. The explicit imports for DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec, Migration and DBUtil replace the fully qualified and unclear type references.

I could add thin adapters that forward the real method names to the existing short ones. That leaves two vocabularies and still does not fix the static SQL helper. Renaming in place is cleaner, and it is what the location-history implementation and its DAO are moving to: createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The class also needs clearAllTables. The location-history database gains the same body, and I will mirror it. It asserts it is not on the main thread and takes the writable database. It runs DELETE FROM `recent_search` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is no longer in a transaction.

Some behaviour must stay exactly as it is. The schema in the CREATE statement keeps its 16 columns and the seven-column primary key. The identity hash "7943fcb7e9b8fbed254feed6206a42f1" must still match the first string passed to RoomOpenHelper, along with the second hash. The version stays at 9. Otherwise existing installs fail validation or get a destructive migration. The DROP must still run before the callbacks' onDestructiveMigration. Each loop keeps reading the size once, so callbacks added mid-loop are skipped. mDatabase must be assigned before the invalidation tracker starts and before onOpen callbacks fire. I will update the comments that pointed at a() and g() so they name createAllTables and onValidateSchema.

Other call sites that used the old short names on this class or on RoomDatabase probably need the same treatment. The DAO implementation behind RecentSearchStore is the likely one, and I still need to check it. I also need to check anything that depended on app.core.init.G being where the SQL went.

For tests, I want an in-memory open of the database that creates the table and passes onValidateSchema. The stored identity hash should equal the constant. A row should round-trip through the store, and clearAllTables off the main thread should leave recent_search empty. A test should also show that calling clearAllTables on the main thread fails. Finally, a destructive migration should call onDestructiveMigration on registered callbacks after the table is gone.